In the "mine look" list screen, the code that bumps an item's read count after it is viewed keeps the parsed count in a local variable named `s`. The name says nothing and makes the code harder to follow. Rename it so the read-count update reads clearly, with no change in behaviour.

The loop walks `mAdapter.getData()` looking for the entry whose `unionId` equals `id`. When that entry's `readCount` string is not empty, the code parses it into an int called `s`, adds one, writes it back through `setReadCount` as a string, and calls `mAdapter.refreshNotifyItemChanged(i)`. The logic is fine. The only problem is that `s` hides what the value means.

I'm renaming the local to `readCount`. It shadows nothing, because the field is always reached through `mAdapter.getData().get(i).readCount`. I could also cache the item in a local or use an increment operator, but I'm leaving the structure as it is so the edit stays a pure rename with nothing new to review. The rename keeps the empty-string guard, the parse, and the refresh exactly as they are. That includes the fact that a non-numeric `readCount` would still throw from `Integer.parseInt`. The variable is local to this block, so nothing else needs changing. No new test is needed beyond confirming the count still goes up by one and the item refreshes.